The UUHC challenge is only an empty placeholder today: it has a generic name and config key, and enabling it changes nothing. Players expect Ultra Ultra Hardcore, where no natural or other healing works at all, and its menu icon should show this.

UUHCChallenge currently extends BasicChallenge and passes only a placeholder name "UUHCChallenge", a config key "uuhcchallenge" and false. No listener is attached, so it never affects health. The UHC challenge is becoming a real listener that cancels EntityRegainHealthEvent for non-ignored players whenever blocks(reason) returns true, and by default that covers SATIATED and REGEN. It also has a protected constructor that takes a name and config key. UUHC is the same rule with a stricter filter, so I extend UHCChallenge and override blocks to return true for every reason. I don't copy the handler. I use "UUHC"/"uuhc" and golden apple / enchanted golden apple icons.

The config key changes. Old saved state under "uuhcchallenge" probably needs a look, along with any language entries. A test should check that potions, golden apples and regeneration are all cancelled under UUHC, that ignored players still heal, and that UHC alone still allows non-natural healing.